Two local variable names in the bubble view controller misstate what they hold. In the background colour interpolation, the per-step blend factor is named as if it were a maximum alpha, yet it scales every colour channel's delta, not only alpha. In property parsing, the "backgroundLayerEnabled" flag is held in a variable named like a string. Both make the code harder to follow. Please rename them to match their meaning, with no change in behaviour.

In interpolateBackgroundColor, the value computed as 0.2f times scale is called maxAlphaValue. It is not a maximum and not tied to alpha. It is the fraction of the remaining distance covered in one step, and it multiplies alphaDelta, redDelta, greenDelta and blueDelta alike. The existing comment already says so: it applies a percentage to each delta so all components move at the same rate. I'll call it stepFraction. In parseProperties, the value read for "backgroundLayerEnabled" is cast to Boolean but named strParam, which suggests a string. I'll call it enabled. This is a pure rename, so I'm not touching the arithmetic, the 0.001f convergence threshold, the truncation note, or the null check. A missing key still leaves backgroundLayerAllowed as it is, and a non-Boolean value still throws ClassCastException, as the comment states.

I could go further and hoist the 0.2f into a named constant, or simplify the nested if in parseProperties, since assigning unconditionally after the null check gives the same result. I'm leaving both alone so the change stays a rename that's easy to review. Both names are local to their methods, so nothing outside needs updating. Existing tests should still pass. Worth pinning down: one interpolation step moves each channel by 0.2 times scale of its delta, except that a step too small to change the colour lands on the target, and a missing key leaves the flag unchanged.